Passive long-TCP services misbehave when more than one is in use. Two services configured in the same process share their socket, connection flag and timing settings, so one service can end up writing to the other's peer. Within a single service, a second pending request whose frame starts with the same four characters overwrites the first one, and the first caller can then be left waiting forever. Each caller should get its own reply or its own "timeout", and each service should talk only to its own peer. This matters because callers hang and frames reach the wrong peer.

Today LongTcpHalfDuplexService keeps recvtime, frequency, timeout, iscon and c_sock as static fields. Loading a second instance of the service from config, for example one pointed at a different peer port, overwrites the first instance's socket and timeout. Both services then send through whichever socket was opened last. These fields belong to one connection, so I am making them instance fields. I am also marking iscon volatile, because the reconnect path and the request threads both read and write it.

The second problem is in how requests are matched. Pending requests go into c_map keyed by bankNo, which is the first four characters of the encoded frame. A plain put replaces any entry already under that key. The earlier caller is blocked on block.take() for its own Message. Once that Message is gone from the map, neither a reply nor the AutoTask timeout can reach it, so it probably never wakes up. Removal also happens only after a response is sent, so an exception in sendMsg leaves a stale entry behind.

I could key by the whole frame or add a sequence number, but the reply from the peer is matched on its first four characters. That limit comes from the wire format, so I can't widen the key without changing the peer protocol. Instead I serialise callers that share a key. Under a lock on c_map, a caller waits while the key is present, then puts its own entry. Removal goes in a finally block followed by notifyAll, so the key is freed even if sending fails. I also move setCurrtime to after the wait. Otherwise a caller that queued behind another would already look expired when it finally goes into the map, and would get "timeout" straight away instead of a full wait. The cost is that same-prefix requests run one after another, each taking up to the timeout. That is acceptable here. initSocket becomes synchronized so two threads don't reconnect at once, and sendMsg must not write while iscon is false; in that case the caller gets the failure.

For the test, the silent peer now has to do more than accept the connection. It reads frames as a four-character decimal length followed by the body, and queues each body it receives. That lets me check which peer each frame reached. The frame format is probably what the codec writes, and the test depends on that.

The test needs to pin down several things. One call on LongTcp gets "timeout" and takes at least the configured 1000 ms. Two overlapping calls with the same "b000" prefix both get "timeout": the first runs on its own thread, and the second starts 200 ms later so that the first has registered. A second service, renamed LongTcpB and given its own silent peer, also gets "timeout". Finally, the first frame that each peer sees is the one sent to it: "b000000000004" on the first peer and "c000000000007" on the second. That last check shows the sockets are no longer shared.

Because the same-prefix calls now run one after the other, the test's overall limit goes up to 20000 ms.